The stage test is out of step with the current game. The type-4 boss now has 1500 hp, not 2000, so the boss hits in the test no longer leave it just alive as intended. The launch helper also still resets the game clock by hand before every test. The test should check the new balance and start the game the way a normal launch does.

The boss block in the test relies on a comment saying arrows and magic both do 0.8 against the boss. On the old 2000 hp, 2400 arrow plus 95 magic scaled to 1920 + 76 = 1996, just under the kill line, so `Param.kills` stayed at 1. With hp at 1500 those hits would kill it. I keep the same shape and scale the numbers down: 1800 and 70 give 1440 + 56 = 1496, still 4 short, as before. This is better than cutting the hits to small values, because the point is to prove the boss survives a near-lethal total. Then `beHit(1000, 2)` returning false still checks that the magic made it jump, so arrows miss in the air. I also update the hp in the comment.

In `launch()` I am dropping `Game.resume()` and `Game.resetGameTime()` along with the doc note about the clock's statics outliving the last test. The reason is probably that a fresh `GameHost` now starts from a clean clock on its own. I still need to confirm that, so tests that pause or advance time cannot leak into the next one.